CMCC quick login still reads its credentials through the old per-carrier config getter, getCmccConfig, and the getAppId/getAppKey accessors. The SDK configuration now hands carriers a generic credential pair, and the CUCC and CTCC providers are moving to it too. CmccQuickLogin needs to follow so that it builds against the reworked SdkComponents and fetches the phone number and the token with the configured credentials.

Today setConfig stores config.getCmccConfig(). Both loginAuth in getToken and the two getPhoneInfo calls in the prefetch path pass config.getAppId() and config.getAppKey() to AuthnHelper. The prefetch path has a READ_PHONE_STATE permission check on one branch and a direct call on the other. SdkComponents is being reshaped around three pairs. QuickLoginUtil registers CMCC only when getServerPair() is non-null, so CMCC's credentials belong in the server pair. I take them from getServerPair() and read the app id and key as getFirst() and getSecond(). A CMCC-specific wrapper would only diverge from what CUCC (getClientPair) and CTCC (getAuthPair) now do.

The order matters: first must be the app id and second the key, otherwise loginAuth and getPhoneInfo fail without a clear error. I still need to check how the server pair is filled in SdkComponents. The control flow stays as it is: the permission-gated branch, the async CmccTokenListener, and the null checks around config. A test should set up SdkComponents with a known server pair and confirm that loginAuth and getPhoneInfo receive exactly those two values, in that order.